A route step's distance to the next floor change comes back as null when no floor change lies ahead. Callers that compare or sort on this value must null-check it every time or risk a NullPointerException when unboxing. When there is no floor change, it should read as infinitely far away.

Right now the RouteStep constructor copies builder.distanceToFloorChange straight into the field, so a step with no upcoming floor change carries null. The getter's Javadoc says so too. Callers that unbox the Double, or do arithmetic and comparisons on it, have to guard against null first. Any caller that forgets is a crash waiting to happen. Defaulting to Double.POSITIVE_INFINITY in the constructor keeps the return type and the builder unchanged. Infinity also compares correctly, so "is the floor change within X metres" is simply false without a special case. I'd rather not make the builder require a value, because that would push the sentinel into every route producer. The Javadoc needs to change to say "infinite if there is none."

The getter still returns a Double, but it is never null now. Existing callers that check for null probably still need a look. Those checks become dead code, and any branch that treats null as "no floor change" has to test for infinity instead. A test should check two cases. A step built without a floor-change distance should report positive infinity. A step built with an explicit value should keep that exact value.